The version-check request in the update screen is tagged with a bare number, and its response handler switches on that same literal. Other screens do the same with their own literals. These magic numbers are hard to read and easy to let drift apart or collide. Request codes should come from one shared, named definition the whole app uses.

Right now the update-version activity calls HttpMethod.getVersion with a trailing request code of 4, and onSuccessHttp handles `case 4:` to parse the reply through ParserJsonBean.parseGetVersion. Nothing ties the two 4s together except my memory, and login, home and control screens repeat the same pattern with 1, 33, 36, 20, 19, 16, 37 and 17. If someone reuses a number or changes one side only, the response silently lands in the wrong branch or none at all. I'm moving all of them onto named constants in UrlConfig, which already lives in the http package next to HttpMethod, so callers and handlers refer to a single name per request.

Here I import UrlConfig and use GET_VERSION_CODE for both the request and the switch case. Because it's a switch label, the constant has to be a compile-time `static final int`, not something computed at runtime. It should hold the value 4 so behaviour stays identical. The same change goes into LoginActivity, HomeActivity and ControlActivity. A test should check that each constant keeps its old number and that no two codes collide.